The task-dispatching runnable is hard to read and review. Several constructors take parameters named `s`, `s2`, `arg`, `owner` or `delegate` that say nothing about what they hold. The `run` switch carries leftover temporaries, casts repeated at every use, a hand-sized `StringBuilder` for log text, raw `FutureTask`, explicit boxing, a bare conflict-mode number, a dead branch and a redundant assignment. Please make this file read like ordinary hand-written Java, with meaningful names and no dead code, while keeping every task's behaviour, log text and database writes exactly as they are today.

The class multiplexes many small jobs behind one `kind` field and three untyped slots (`arg`, `delegate`, `owner`). `run` casts those slots back inside each case. Today the constructors name their parameters after the slots or as `s`/`s2`, so nothing at the call site tells me what a kind-5, kind-7 or kind-15 task carries. Inside `run`, the names are just as opaque: `s`, `str`, and the numbered catch variables `e2` through `e8`. That is the whole problem. There is no functional bug I am chasing, so the rule is that every output stays identical.

For the constructors, I rename the parameters to the roles their cases give them. Kind 5 gets an action and a JSON payload, kind 7 a service, app id and default params, and kind 15 a job helper, logger and job parameters. The slot assignments stay the same. In case 5 I drop things that do nothing. `message = String.valueOf(json)` is overwritten before any read. The `i`/`length` loop becomes a for-each over `handlers`. The `StringBuilder` whose capacity is only a hint becomes plain concatenation that produces the same "Failed to run Action[...]: " and "Thread interrupted for Action[...]: " text. Typing the task as `FutureTask<Boolean>` lets `get()` unbox directly. A null result would still fail at unboxing just as `booleanValue()` did, so nothing shifts there.

Case 6 has two pieces of dead logic. After the null check, `response = null` reassigns a value that is already null. Later, the referrer has just passed a null-or-empty check, so `str.length() != 0` is always true and the `new String("?")` branch can never run. Prefixing with "?" unconditionally is equivalent. I also stop reusing `str` for both the package name and the referrer. I move the `referrerConnection` declaration from the top of `run` into the case that uses it.

In the default-event-params case, the literal 5 passed to `insertWithOnConflict` becomes `SQLiteDatabase.CONFLICT_REPLACE`, which needs the import. The value is the same, so the one-row-per-app replacement still holds. `Integer.valueOf(data.length)` becomes autoboxing. In case 9, `appInfo` is only assigned in the last else branch, while everywhere else `(zzp) arg` is re-cast. I assign it once at declaration and use it throughout. That also removes the mixed use of `appInfo` and the cast inside the EES try block. In the app-instance-id case, a local `atomicReference` already appears to hold `delegate`, since the code reassigns it from that slot before the final `notify()`. So I route every `((AtomicReference) delegate)` through it and drop the reassignment. In the following case I want the RemoteException log to go through `serviceClient`, which is probably already declared there for the cast `owner`. I still need to confirm both locals are in scope where I use them.

I considered something larger: splitting `MultiTaskRunnable` into one class per kind, or giving the slots real types. That would be clearer, but it touches every construction site and the `kind` dispatch, including the default-branch warning about kind 16. Renaming in place keeps the edit reviewable and behaviour-neutral. Companion classes such as the dispatch runnable get the same kind of tidying. Their comments must stay accurate after renames, for example the one describing which kinds keep their target in the second constructor argument.

Tests should pin down unchanged behaviour. For case 5, the action is lowercased, an empty action does nothing, malformed JSON reaches no handler, handlers are tried in order and the first `true` stops the search, and the exact log messages are kept. For case 6, "utm_medium=cpc" is parsed as "?utm_medium=cpc", and a null service response yields the null-response log without reaching campaign handling. For default params, a second save for the same app replaces the row. For the EES paths, every logged event receives the same `zzp` the task was built with.